The WebSocket tests check the stub push server through JMX: who is online, how many logins and receipts each mobile has, and a "beat" of empty frames. That coupling is fragile. It relies on the platform MBean server being the one the stub server registered with. The login counts are also absolute, so a test breaks if a mobile already logged in earlier in the run. The forced-logout test also starts the app by hand and can move on before login has really finished. The tests should read and drive the push server reliably and wait for a real logged-in state.

Today the test keeps an MBeanServer and an ObjectName for "stubserver:type=PushServer". It reads the "Online" attribute as a string array and calls "logins", "receipts" and "beat" as operations. That works only if the server and the test share one platform MBean server. Under Robolectric's sandboxing I don't want to depend on that. The server is already a WebSocket endpoint on 127.0.0.1:8766, so I ask it over the same protocol instead. The stub server's side of this, an /admin path, still needs a look. On connect it should send one JSON snapshot holding an "online" object keyed by mobile, with a "receipts" count each, and a "logins" object keyed by mobile. Any text the client sends back is taken as a command, such as "beat".

On the test side, one helper, admin(command), does the whole job. It connects to /admin and waits up to five seconds for the first message, which it parses as the state. It sends the command if there is one, then closes with closeBlocking. online() and logins(mobile) become thin reads of that snapshot. For logins I use optInt so that a mobile the server has never seen counts as zero, not as an error. The old identify helper answered the server's type "3" question inside onMessage. I replace it with a generic connect(path, queue) that only queues messages. On top of it sits otherPhone, which asserts the first message really is type "3". It then builds the reply with JSONObject rather than string concatenation, so a mobile or phone type can't break the quoting.

The counts now compare against a baseline taken just before connecting: logins + 1 rather than == 1. The stub server lives for the whole run through StubServers.ensureStarted, so its counters carry over between tests and between the cases of the notification loop. The empty-frame test likewise reads receipts from the snapshot before sending "beat" and waits for it to rise. The quit check becomes "online has no such key".

The forced-logout test starts MainActivity by hand today. It seeds "usetime" and then switches the tab host and idles. Other tests need the same start-up and tab switching, so I use the shared AppStart.launch() and AppStart.openTab(main, "account"). The old wait only watched the server's login counter, which can rise before the app has finished its side. I now also wait until the account view no longer has loginbtn and the application has started a service. By then the chat login is under way, so the second phone's kick arrives at a settled app. It doesn't race the login flow.

On edge cases: if /admin never answers, poll returns null after five seconds and the JSON parse throws. That is a loud enough failure for a test. Each admin call opens and closes its own connection. That keeps it stateless, but waitFor polls it repeatedly, so the close has to be blocking or connections pile up. While I check whether the account view returns to the login form after "重新登录", I print the current tab, the account activity and Account.mcontext. That line is temporary.

The tests should pin these down. After the dialog's positive button, the account tab shows loginbtn again with the mobile pre-filled and "logged" at "0". Each phone type gives its own message and its own notification behaviour. A beat makes the receipt count rise, and Socket_exit takes the mobile off the online list.